ReaderFragment carries a block of alias properties and pass-through functions, such as readerViewModel, mAdapter, mBookIndexStateHelper, pageConfig(), requestChapterId(), showLoading, currentChapterId and mReadStartTime. Each only re-exposes state the fragment already holds under another name. The duplicate names make it hard to tell which field is real and which callers touch it. The fragment should expose its actual state under one name each, with no aliases.

Each alias in the fragment forwards to an existing member. mAdapter returns adapter, mBookIndexStateHelper returns catalogStateHelper, pageConfig() returns mLayout and requestChapterId() returns mChapterId. showLoading calls setLoadingState and showChapter calls jumpToChapter. currentChapterId, isAutoSubscribe and mReadStartTime are read/write wrappers over mTargetChapterId, autoSubscribeEnabled and resumeTime. readerViewModel even needs a JvmName annotation to avoid clashing with getReaderViewModel(), which shows how tangled the naming has become. The closures and lambdas that subscribe to the view model go through these aliases. I could keep the aliases and mark them deprecated, but that keeps two names for the same state, so I will delete them and point callers at the real members.

The fragment stays as it is apart from the deletions. mAutoSubscribe, mReopenReader, mCatalogLoaded and updateReadTime all remain. Every caller has to move to the underlying names. The catalog closure moves to catalogStateHelper, adapter and mLayout. The book closure moves to mChapterId and resumeTime. The read-log lambda moves to setLoadingState and mTargetChapterId. Each caller still has to be checked against the member's current type and name. For example, the view model's current chapter may be reached differently, and loadChapter's position parameter may want a Long. The fields they read must also be visible to those classes. Tests should pin down the observable flow: catalog load drives the state helper's reset, empty, content and error states, and the chapter selection follows the current chapter. A book arriving resets the read time and stamps resumeTime. A positive mChapterId wins over the stored position.